The canvas class that forwards input to the current scene and runs the game loop uses meaningless local and parameter names: key handlers take `i`, pointer handlers take `i, j` and compute `k, l`, and the loop times frames with `l` and `l1` and catches `e1` and `e2`. That makes the scaling and frame-timing logic harder to read than it should be, and it is out of step with the other canvas classes in the project, which are being tidied the same way. I want descriptive names here with exactly the same behaviour.

Right now `keyPressed(int i)` and `keyReleased(int i)` pass the key code straight to `scene`. The three pointer handlers divide `i` and `j` by `scale` into `k` and `l` and forward those. The comment notes that `scale` stays 1 here, so the values pass through unchanged. In `run`, `l` holds the start time and `l1` the time `scene.tick()` took. The thread sleeps `GameSettings.frameDelay - l1` when `l1` is below the delay, and 1 ms otherwise. An exception from a tick is caught as `e1`. The loop then sleeps 1000 ms, with its own interrupt caught as `e2`, prints the trace and continues while `running` is true. Nothing here is wrong in behaviour. The names just hide the meaning.

I'll rename the key parameter to `keyCode` and the pointer parameters to `x` and `y`. The other canvases divide their parameters in place, so I'll do the same here rather than invent new locals such as `sceneX`. Reassigning a primitive parameter is harmless because the caller never sees it. In the loop I'll use `start` and `elapsed`, `e` for the tick failure and `ie` for the interrupt. These match the names chosen in the `game` package's `GameCanvas`. I could also switch to the `x /= scale` compound form those classes use, but the explicit `x = x / scale` reads just as clearly. Either form truncates the same way for integers, so it doesn't matter.

The edge cases to preserve are the strict `<` comparison, so an elapsed time equal to the frame delay still sleeps 1 ms; the 1-second back-off; and the order of printing the trace after the back-off. I won't touch any of them. A test for this is thin. Checking that pointer coordinates reach the scene divided by `scale`, and that the sleep duration stays `frameDelay - elapsed` with a floor of 1 ms, would pin the behaviour. Callers outside this class probably aren't affected, since only local and parameter names change, though that is still worth a quick look.